In Fpc.adviseData, two debug-logging guards test the same condition twice ("debug >=10 && debug>=10"). This is harmless but confusing: a reader wonders whether a different second check was meant. Simplify these guards so the logging condition reads clearly, with logging behavior unchanged.

In adviseData, the general signal log ("信号 ... 当前值＝") and the jobType branch log are both guarded by an expression that ANDs "debug >=10" with itself. The second operand adds nothing. Since debug is an int comparison with no side effects, dropping the duplicate gives exactly the same truth value for every debug level. Logging still fires at 10 and above and stays silent below 10.

I could instead guess that a different threshold was intended, for example a range check. Nothing in the surrounding code supports that, though, and changing the log level would change observable output. So I only remove the redundancy. Nothing else depends on these expressions, and the alias reference comparisons and the jobType +48 adjustment stay untouched. A test would just confirm that the messages appear at debug 10 and are absent at 9.